When the gallery cannot accept a saved picture, for example because its storage is full, the result screen should show the "failed" tip. It should not report success, and it should not leave a broken half-written entry in the user's gallery. Today a failed write goes unnoticed. The existing test for this case does not really simulate a refusing gallery, so it cannot catch the problem. It should fail when the write actually fails.

In MediaManager the save path inserts a pending row, opens an output stream, decodes the file and re-encodes it with Bitmap.compress. It ignores the boolean that compress returns. Then it clears IS_PENDING and updates the row, so a write that fails still counts as a success and leaves an empty entry published. compress reports stream errors through that return value, so wrapping the call in a try/catch would probably not help. I'll keep the result and still close the stream and recycle the bitmap. If the write failed, I'll delete the inserted Uri and return false so the caller shows the failed tip.

The test has to make the write fail for real. I'll fix the id the shadow resolver assigns to inserts so the inserted image Uri is predictable. Then I'll register an OutputStream for that Uri whose write throws an IOException saying no space is left. The test should show that the failed dialog appears. It could also check that no published entry remains, which is worth a look.

Separately, the home-button test clicks tv_home and then asserts on the next started activity. ButterKnife debounces clicks and probably re-enables them through a task posted to the main thread. I'll idle the main looper after the click, as the real main thread would, so that posted work runs before the assertions.